The VIN scanner's detection overlay is typed against unclear placeholder classes instead of the ML Kit barcode and text-recognition results it is actually fed, along with helper classes that stand in for the Kotlin runtime. The scanner's callbacks are moving to the real ML Kit types, so the overlay has to accept an ML Kit Barcode and a list of ML Kit text blocks directly, each paired with its match flag. Otherwise the scanner cannot hand results to the overlay. Drawing behaviour (green for a match, red for a miss) must stay the same.

Right now setBarcode takes a Pair whose first element is a ModifierHolder and reaches its bounding box through a modifier field. setTexts takes pairs of an unqualified TextBlock, reads a public boundingBox field and casts it to Rect, and sizes its output list with CollectionHelper.collectionSizeOrDefault. Intrinsics and Lazy come from the same unnamed package. Those names are unclear and do not match anything the scanner produces. The scanner callback is switching its barcode branch to com.google.mlkit.vision.barcode.common.Barcode and reading getRawValue(), so the overlay's signatures are now the point where the two sides no longer line up.

I want the overlay to use the library types directly rather than keep a wrapper or adapter around them. The callback already receives a Barcode, so wrapping it again only to unwrap it in the overlay adds nothing. That means setBarcode and getBarcode use Pair<Barcode, Boolean>, and setTexts and getTexts use Text.TextBlock. Bounding boxes come from getBoundingBox() on each object. Intrinsics and Lazy come from the Kotlin runtime, the same way the other files doing this work now import them. Since the argument is a List, the presized ArrayList can use texts.size() directly, with no collection-size helper. LambdaAdapter stays, because nothing about it changes here.

The behaviour has to stay the same. setBarcode still copies the box into a new RectF, so scaling in place never touches the detector's Rect. A null barcode still clears the stored pair and still triggers a redraw, which relies on the bitmap sizes being set first. In setTexts, a null list still only clears and invalidates. A text block with no bounding box still produces an entry with a null rect, so its match flag stays aligned in the list. The getters still return null, and only their declared types change. The unchecked Pair usage inside these methods stays as it is.

Other code moves along with this. The callback's barcode branch builds the pair it hands here, and the text-recognition path probably needs the same switch to Text.TextBlock, which still needs a look. A test should pass a stubbed Barcode with a known box and check that the stored RectF equals it and is a separate object. It should pass a text list where one block returns a null box and check that the entry survives with a null rect and its flag. It should also check that a null list empties the stored texts.